In AdViewBridge, resolveCode and createMRecAd are harder to read than they need to be. resolveCode keeps a throwaway local, and createMRecAd wraps its check in a negation. I'd like both simplified so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now resolveCode XORs 0x1aa72a with the result of _ۨۡۤۦ_3 on a fixed string. It stores that in a local named seed and then returns it. The local adds nothing, so I'll return the expression directly. The comment above it still holds.

In createMRecAd, the guard is written as the negation of _ۧۤ۟ۦ() > 0. Because that method returns an int, "not greater than zero" is exactly "less than or equal to zero". I'll state it that way so it matches the comment, which already says createMRec runs only when the result is zero or less. Zero is the boundary case: it must still reach createMRec, and the rewritten condition keeps that. Positive values still skip the call without any notice.

Neither edit should change behaviour. A test should confirm that createMRecAd calls createMRec for results of 0 and below and skips it for 1 and above, and that resolveCode returns the same value as before.